Two things in NativeLogin misbehave. First, if init is called with verification requested and something throws part way through, for example while the library file is being placed, the verify result keeps its starting value of success, so start() goes ahead as if the library had been checked. A failed init with verification should leave the library unverified and start() should refuse. Second, on current Android getDeviceId is refused with a SecurityException, and the device ID then skips ANDROID_ID and drops straight to the wlan0 MAC file. It should fall back to ANDROID_ID whenever no device ID was obtained.

In init, mVerifyResult is only written by the assignment from verifyDynamicLibrary. It starts as kSucceeded so that an init with verify false still passes start()'s check. The catch block only logs. So when verify is true but anything before or inside verification throws, the assignment never happens and a stale success remains, whether that is the starting value or a result from an earlier call. I can't change the starting value, because the verify-false path relies on it. Resetting at the top of init would also disturb that path. The narrow fix is to set a failing result, kFileNotFound, in the catch only when verify is true. The verify-false path keeps leaving the field alone. I'll update the field comment and the init comment to say a Throwable with verify leaves the library unverified.

In getDeviceUniqueID, a local flag e is set when getDeviceId throws, and the ANDROID_ID step runs only when e is false. On recent Android that throw is the normal case, so devices skip ANDROID_ID almost always. I'll drop the flag and gate the fallback only on the ID being empty. The checks also compare with == "", which is a reference comparison. It works only when the value is the literal set a few lines earlier, not an empty string returned by an API. Switching both checks to isEmpty() fixes that. The catch around getDeviceId still only logs, and the later empty check covers it.

One edge case: isEmpty() on null would throw. The null-to-empty normalisation after getDeviceId is still there. I still need to confirm that a null from Settings.Secure.getString is also turned into "" before the final wlan0 check, and not left for the outer try to swallow.

Tests should pin down both paths. For init, run it once with verify so the library is placed. Then replace the placed file with a non-empty directory so the second placing throws. The result should not be kSucceeded, and start() should return 0. For the device ID, deny the read-phone-state permission on the shadowed TelephonyManager. The result should then be the MD5 of ANDROID_ID, not the MAC-derived value.